The image pick activity hard-codes the numbers 911, 912 and 913 for camera, gallery and painter, both when it decides which action to start and as request codes for the activities it launches and later matches in onActivityResult. The picker class that starts this activity probably defines its own values for these source types, so the two places can drift apart silently. The activity should take these values from that single shared definition, so a change there cannot break the dispatch, while behaviour stays the same.

Right now startAction switches on type with literal cases 911, 912 and 913. The three take methods pass those same literals as request codes to startActivityForResult and OpenFragmentManager.openPainter. When RESULT_OK arrives, onActivityResult switches on the same literals to call handleCameraResult, handleGalleryResult or handlePainterResult on RxNimbusImagePicker.get(). The comment above startAction says these numbers do double duty as both source types and request codes. The type value probably comes from RxNimbusImagePicker, so the meaning of each number lives in two files. If someone renumbers a source type there, this activity either starts nothing or drops the result, because an unknown code does nothing.

I intend to reference RxNimbusImagePicker.CAMERA, GALLERY and PAINTER at every one of those points, with nothing else in the project changing. I still need to confirm that these are static final ints that the compiler treats as constants, since they are used as case labels and the switches will not compile otherwise. They also have to hold 911, 912 and 913, or some other set of distinct values, and match whatever the caller puts into type. I am reusing the picker's constants rather than giving this activity its own private set, because a private copy would keep the same duplication. Keeping one value per source for both the type and the request code also keeps the existing one-to-one mapping simple.

Behaviour should not change. A test should start the activity with each source type and check that the matching action runs. It should also feed onActivityResult each request code with RESULT_OK and verify that the right handle method on RxNimbusImagePicker is called. The leftover comment naming the literal numbers can be updated to point at the constants.